The search-record click path saves reading history through a chain built from opaque, single-letter reactive types and methods. It is hard to tell which thread does the work. It should read as a plain RxJava 3 chain, like the other call sites, without changing behaviour.

In SearchItemClickListener, when a search record row is clicked, the code builds a ReadingHistoryAction from the store, the keyword and the record type code. It then wraps the action in b8.h_2 and calls m(q8.a_2.c), then i(S7.b_2.a()), then b(...) with a D0.c_2 observer. The names say nothing, so the threading is unclear at a glance. The other call sites being converted map the same shapes to CompletableFromAction and subscribeOn(Schedulers.io()), and NoteEditViewModel also maps i(S7.b_2.a()) to observeOn(AndroidSchedulers.mainThread()). I'm following that mapping here so the whole codebase reads consistently.

I'm keeping the terminal b(new D0.c_2(15)) call as it is. The observer type D0.c_2 is still unclear to me, and it probably needs its own pass before it can become a named subscribe call. The new imports for CompletableFromAction, Schedulers and AndroidSchedulers have to be added. A test should check that clicking a record row still runs the history action off the main thread and completes without errors. Suggestion rows, with kind 0, should stay untouched.